When the history task list request fails or comes back empty, the view is told about it twice: once with an empty list and then again. It should get exactly one callback, so the screen does not render or react twice for one load.

In UHistoryTaskPresenter's result callback, `get` hides the load view and then checks for a null response, a false `ret`, null `data` or an empty `items` list. In that case it passes an empty ArrayList to `mView.responseHistoryTaskData`, but it does not stop there. Execution falls through to the item-processing code, and as the existing comment says, the empty list is sent again below. So a UHistoryTaskView gets two callbacks for one request. The fix is to return right after the empty-list callback, so the rest of the method only runs for a good, non-empty response. I'll update the comment to say the empty list is sent once.

One case behaves differently after this. A response with `ret` false that still carries items used to be processed after the empty callback. Now it stops at the empty list. Treating a failed `ret` as empty is what the check already intends, so I accept that. The null checks further down become mostly redundant. I'll leave them in place for now rather than widen the change.

A test should cover a null response, `ret` false, null `data` and an empty `items` list. In each case the view should get exactly one `responseHistoryTaskData` call, and it should be an empty list. A valid response with items should still be delivered once, with its items.